When the conversation list is built, some group conversations come back with no name or no avatar, so they show up blank. The hosting app often knows these details and should be told which group chats need them, so it can fill them in.

Right now the conversation-list builder in IMConversationApiManager loops over conversationList. For group chats it resolves a name and an avatarInfo, and avatarInfo can end up null. It then builds an IMConversationInfo and returns the list. When the name or avatar can't be resolved, nothing downstream finds out, so the entry stays incomplete. imDelegate already exposes onShowConversationInfo, which probably accepts a list of chat ids. So I'll use that instead of adding a separate lookup path inside the SDK.

While looping, I'll collect every non-empty aChatId whose name is null or empty, or whose avatarInfo is null. After the loop I'll make one delegate call with that list, posted through ThreadUtils.runOnUiThread. A single batched call is better than one call per item, and the app likely touches UI in the callback. If the list is empty, I skip the call. Conversations without an aChatId are left out, since the app couldn't resolve them anyway. The returned list itself doesn't change.

A test should check three things: groups with a missing name or a missing avatar are both reported; a fully resolved group is not reported; and no callback fires when everything is known.